The egg-count callback currently only displays the user's golden-egg act count. That count should instead drive the shake gesture, so that how hard or how often the user must shake depends on their remaining egg plays. Error handling for a non-200 status should stay unchanged.

EggCountCallback handles the "get my golden egg count" response. On a 200 status it reads act_count from the BaseCountBean data and passes it to showEggCount on the presenter's view. Any other status goes to presenter.showError as the message and status joined by a colon. The need is to feed act_count into the shake detection rather than only rendering it. So in the 200 branch I call setShakeThreshold on the view with that value. I am not adding a separate callback, because this one already gets the count at the right moment. I also import EggCountPresenter explicitly, since the callback's presenter is that type.

The view interface behind EggCountPresenter probably needs a setShakeThreshold method, and implementers need to provide it. Whether anything still shows the count needs a look. The 200 branch still assumes the data is non-null.

A test should pin down two things. On a 200 response, setShakeThreshold receives act_count. On a non-200 response, showError still receives "msg:status".